Every app-level test class repeats the same boilerplate: build an AppHarness before each test and stop it afterwards. Forgetting the teardown in a new test would leak a running harness into later tests. Each test should get a fresh harness that is always stopped, declared in one line.

Right now SortActivityTest, like its siblings, keeps a private AppHarness field, creates it in a @Before method that declares throws Exception, and calls app.stop() in an @After method. The setup and stop steps are identical across all these classes. The cleanest fix is to let JUnit manage the lifecycle by making AppHarness usable as a rule. Each class then holds a public final field annotated @Rule and initialised inline. This needs no shared base class, which would tie every test to one hierarchy, and a class can still add its own @Before logic.

For this to compile, AppHarness has to become a JUnit rule, and its constructor must not throw checked exceptions, since a field initialiser cannot. Whatever startup work can fail probably moves into the rule's before-step, and stop() runs in its after-step even when a test fails. The same edit applies to every test class using the harness. The existing tests should still pass unchanged, which confirms that each test gets a fresh, started harness and that it is torn down between tests.